For a two-tailed test, the t-distribution chart draws the rejection region wrongly. The two tails are not shaded as two separate areas: the fill runs across the middle of the curve, joining the left tail to the right one. This makes the acceptance region look like part of the rejection zone. Each tail should be shaded on its own. One-tailed charts should look exactly as they do now.

Today the loop over x from -edge to edge puts every point that is in either tail into one `rejection` list. For a one-tailed test that list is contiguous, so the filled `LineSeries` looks right. For the bilateral case it holds the left tail, then jumps from around -limit to around +limit and carries on. A filled line series joins consecutive points, so that jump draws a segment and a fill across the whole central region. The fix is to keep the two tails in separate point lists. Left points still go into `rejection`. Right points go into `rejection` only when the tail is "UnilateralDerecha", so right-tailed charts still use the single existing series. Otherwise they go into a new right-side list with its own filled series, styled the same as `rejectionSet`. I keep the same colour settings and the "rejection zone" label so the two halves look the same. The legend may then show the label twice, which is worth checking.

I add the right-side series only when its list is non-empty. That means left- and right-tailed charts keep exactly one rejection series. It goes before `curveSet`, so the curve is still drawn on top. A test should check the number of series. A bilateral chart should have two rejection series, each with only x ≤ -limit or only x ≥ limit. Each one-tailed chart should have a single series on the correct side.